Every account created through user management currently starts with the same fixed, widely known password. Instead, each new account should get its own unpredictable initial password that nobody knows, so the account cannot be used until an administrator resets the password and tells the user.

In `UserMangerServiceImpl`, the create path builds a `TUser` and sets its password to the BCrypt hash of `DigestUtils.md5Hex(DEFAULT_PASS_WORD)`. That constant is the literal "123456". So every stored hash verifies against the same well-known input. I could make the default configurable, but that still gives every account one shared value. A per-account random value fits the intent better. I'll use `IdUtil.simpleUUID()` from hutool. Whether hutool is already on this module's classpath still needs a look.

I keep the md5Hex-then-BCrypt pipeline so the stored format matches what login and password reset probably expect. Only the input changes. The random value is never stored or returned, so the new user cannot log in until an administrator resets the password. I'll note that in the inline comment. `DEFAULT_PASS_WORD` then has no use and can go.

In `FlowRuleAndUserTest`, after creating a user, I'll assert that `BCryptPasswordEncoder.matches(md5Hex("123456"), storedPwd)` is false. That pins down that the old shared default no longer verifies.